Calls to the bottom toast helper in the agenda-creation screen use a resource-specific entry point, while the codebase is moving to one consistent call for showing a toast from either a plain string or a string resource. This screen should follow that single convention so the different toast methods can be consolidated. The date-formatting code here also has format variables seeded with a default that is never used, which is misleading and should be cleaned up.

In the save validation of CreateAgendaActivity, the empty-title case calls BottomToast.showText with a literal string. The missing-start-time and start-after-end cases call BottomToast.showTextResource with R.string ids. Elsewhere the same helper is reached through showTextRes, showResource, showToast and show. I want every caller to use showText, with an overload that takes a resource id, so I am switching these two calls. The messages and the order of checks stay the same. Before relying on it, I still need to confirm that showText accepts an int resource id and does the same thing showTextResource did.

Separately, two methods declare a SimpleDateFormat initialised to CalendarDateUtils.defaultFormat and then reassign it straight away. In the custom-remind path the next statement always assigns either shortDateTimeFormat or longDateTimeFormat, so the default is dead. In the locale-based method the Chinese branch assigns one of two Chinese formats. The other locale branch probably assigns too. I would rather drop the initialiser and let Java's definite-assignment check prove every path sets the variable than keep a default that hides a missed branch. If it doesn't compile, that branch needs a real format chosen on purpose. A test should check that both validation failures still show the right resource strings, and that remind and date labels format the same as before for current-year and other-year timestamps.